The cross-reference writer still uses the old names for several shared members of the PDF object model. These are the logger on `PDF`, the feature-code accessor on `OutputProfile.Feature`, the per-object serialization method, and the stream-copy helper on `PDFObject`. Those members are being renamed across the library, and this class no longer compiles against them. Until it does, nothing that saves a document can be built or tested. The output must stay exactly the same: header version string, trailers, linearized sections, copied parts and performance logging should come out byte for byte as before.

This class does all the low-level writing. `logElapsed` reports step timings under the "RenderPerformance" category. The merge loop warns with code "XR1" when two xrefs disagree on an object's offset. `writeHeader` turns a modspec into "%PDF-1.x", "1.7" or "2.0". Several places serialize a dictionary or stream directly: the first-page trailer, the hint stream, the final trailer, the xref-stream dictionary, and each indirect object in the per-object writer. The linearized path also copies buffered parts into the output through a static helper on `PDFObject`. Every one of these calls goes through a member of another class whose name is changing.

Nothing in this file's logic is wrong. The other classes are moving to new names. The logger becomes `PDF.logger`. The feature's numeric value is read as `minVersion` rather than through `getCode()`. Object serialization becomes `writeObject`, so it no longer reads like the plain `write` on the output streams. The copy helper becomes `copyStream`, which the new reader/writer test already uses. So this change only follows those renames. The arguments stay the same at every call: the xref, the target stream, the handler or null, and the object and generation numbers. Each call must still resolve to the same behavior.

I could leave deprecated forwarding aliases under the old names and skip touching this file. But that leaves two spellings of the same operation in the codebase, and `write` on a `PDFObject` would stay easy to confuse with the stream's `write(int)` and `write(String)`. Both appear a few lines away in this class, for example the `os.write(10)` and `out.write("\nendobj\n")` right after the object is written. Switching the call sites outright is cleaner.

Some parts need care. In `writeHeader` I change only the accessor and keep the comparison itself, negation included, exactly as it is. The header text must not shift. Swapping a method call for a field read means `minVersion` has to hold the same value `getCode()` returned, and I still need to confirm that in `OutputProfile`. The hint stream is written with the handler and masked object/generation numbers, and the per-object writer nulls the handler when the object is the encrypt dictionary. Both must keep passing those values unchanged to `writeObject`. The trailer calls pass null and zeros, as before. The two `copyStream` calls still leave closing the input streams to this class.

Other call sites probably exist elsewhere in the library: readers, other writers, `Redactor`, the profile support classes. They use the same logger, serialization method and copy helper, and each needs the same rename or the build stays broken. The rename of `clearFeature` to `clear` seen in `Redactor` is part of the same sweep. I should search for any remaining `LOGGER`, `getCode()`, `.write(xref` and `PDFObject.copy(` uses once this file is done.

For tests, compiling is the first check, but I want output pinned down too. A save with a low modspec should produce a file starting with "%PDF-1.4" when the modspec is 4. A linearized save should still produce a trailer with the expected `Size` and `Prev` entries and end with "%%EOF". Reading the written bytes back through the tokenizer and `ObjectParser` should return the same dictionary values, which confirms `writeObject` and `copyStream` behave like the members they replace.